Several TileMap members have names that misdescribe what they do. The clearest case is `unpackTilePosition`: it actually converts a screen point into a packed tile index (column + row × 128). Other fields, such as the door and selection state and the style arrays, are misnamed in the same way. Rename them so tests and game code read correctly, with no change in behaviour.

Today MapViewTest calls TileMap.unpackTilePosition with a screen x/y. It uses that both to scan for a walkable, empty tile whose zone has flag 1 and to check that GameScreen2.tileCol and tileRow match the cursor position after pausing. The method does not unpack anything. It maps a screen coordinate to a tile and returns col + row * 128, which callers split with % 128 and / 128. I'm renaming it to screenToTile because the name is the only thing wrong here. Changing the return type to a pair or object would ripple into every caller's arithmetic for no gain.

The rename has to reach every caller: GameScreen2's cursor and centre lookups, and the test helpers CasinoRun, Tables and CasinoPlay. It goes along with the other TileMap renames in the same pass, such as the door fields, showPanel, addMoney, isPlaceable and cellBuildingType. In this test only the call sites change. The assertions stay the same and still pin that the selected tile equals screenToTile(cursorX, cursorY) and is drawn under the cursor, so passing tests confirm behaviour is unchanged.